Sharing on Facebook from the coin store should work without signing in first: tapping share should start the login and show progress. If the login is cancelled, the failure message should appear with no progress pop-up left behind, and a retry should succeed. The Facebook activity should also drop lifecycle code that does nothing.

FBUtilLibGdxActivity overrides onCreate, onStart, onStop, onResume and onActivityResult, and each override only calls super. Intent and Bundle are imported just for these. They add nothing, because each one only calls super. So I delete them with their imports and keep the FBUtil methods that delegate to GamesSDKImpl. I still need to check that nothing relies on onActivityResult being overridden here. If the SDK needs results forwarded, that is a separate change, not an empty hook.

The real gap is in FbHandler. initiateFBLogin runs with no feedback. I show the progress pop-up before the call and hide it in cancelled() before the failure pop-up and the "connection Failed" callback. The success path must hide it too, and I need to check that. The coin store test should stop signing in up front. It sets LocalGamesService.cancelNextLogin, taps share, and expects "Facebook login failed!" with no ProgressPopUp left. Then it retries and expects WelcomeFBUserPopUp, the free-coins message and a balance of 35.